The intention-story mapping helpers no longer compile. AppConfig now names its placeholder avatars avatar1Url and avatar2Url, UserProfile takes name, and PrayedForSummary takes userHasPrayed. These helpers need to line up with those models again so that community intentions and the "pray for all" avatars keep building.

generatePrayForAllUrls takes up to three user avatar URLs from the intention stories. If there are fewer than two, it adds the first fallback avatar from AppConfig. If there are still fewer than three, it adds the second. toIntentionStory builds a UserProfile with the named argument firstName and a PrayedForSummary with hasPrayedForIntention set to false. Those named arguments and the AppConfig fallbackAvatar properties no longer match the renamed members, so this file is out of step.

The fix is to rename at each call site, avatar1Url, avatar2Url, name and userHasPrayed, and keep the behaviour the same. Adding wrappers or aliases in AppConfig would only keep the stale names alive. The padding rules stay as they are: an empty list still ends up with only two entries. A test should check that one input avatar gives three URLs in order and that the mapped story has userHasPrayed false. Other places that use the old names probably need the same renames.